The account manager's bind and OTP methods are hard to follow. Their parameter names say things like username, ipAddress, partitionName, password and publicKey, but the values that callers pass in, and that reach the service, are really an OS version, a platform id, a UUID, a provisioning code and a registration id. The methods are also cluttered with step "key" locals that are set and never read.

I want the names to match the values actually passed, and the dead bookkeeping gone, so the next person does not misread the bind flow. Nothing the user sees and no result code should change.

Today `bindOnline` and `bindWithSession` take `(phoneId, username, ipAddress, partitionName, deviceAuthentication, enterpriseSystemAdName, password, publicKey, callback)`. The registration view model calls them positionally with `serialNumber, osVersion, platformId, uuid, deviceAuthentication`, then either user name or QR code, then two more strings. So inside the manager, "username" is really the OS version, "ipAddress" is the platform id and "partitionName" is the UUID. The value called `publicKey` is only ever used as a fallback registration id when the held `DeviceInfo` has none. `activateOtp` and `syncOtp` name their first argument `registrationId`. But the serial branch hands `serialId` to the same service methods, so that argument is probably an OTP serial; I still need to check what the callers pass before I settle on `serial`.

The second problem is the locals `saveKey`, `bindKey` and `sessionKey`. They are assigned `AppConstants.SAVE_KEY`, `BIND_ONLINE_KEY`, `BIND_COMPLETE_KEY` and similar at each step, and they are never read. The constants' own comment admits they are never read back. They add noise around every `saveAccountsToFile` and `getAccountsFromFile` call and suggest some state tracking that doesn't exist.

My approach is purely a rename plus dead-code removal. I will not reorder parameters. Reordering would look tidier, but every caller passes arguments by position, so a silent swap would compile and send the wrong values to `bindComplete`. Instead I keep each slot where it is and rename it:
- position two becomes `osVersion`
- position three becomes `platformId`
- position four becomes `uuid`
- the tail becomes `userName` (or `qrCode`) and `provisioningCode`
- the last string becomes `registrationId`

In the `bindComplete` calls I then write `uuid, osVersion, platformId` exactly where `partitionName, username, ipAddress` stood. The `onlineProvisioning` and `getSessionInfo` calls get the two renamed tail arguments in the same order. The comments that mention "public key" become "supplied registration id".

The behaviour must stay identical, and the result-code paths are the edge cases to watch. A null session still sets 1005 in `bindOnline` and 20040 in `bindWithSession`. A null `BindInfo` still leaves `messageId` at its initial 1. The fallback from `updateBindCompleteStatus` to `updateBindStatus` stays as it is. The empty-or-null registration id check still picks the supplied value. In `bindWithSession` the chosen id is still written back into the device info before binding. Removing the key locals touches none of these branches, since nothing reads them.

Other files have to move with this. I delete the unused key constants from `AppConstants`, including `DIALOG_MODE` and `DEFAULT_VALUE`, so I must search the project for any remaining reference. The registration view model's `authorizeAccount`, `authorizeOtpAccount` and `createOfflineAccount` get matching parameter names, and its `appComponent` field becomes `session`. `OfflineOtpProvider.fetchOfflineOtp` gets `activationCode`/`activationPin` names. In the request view model, `approveRequest` gets `longitude`/`latitude` names and the misspelled `crAuthentaticar` local becomes `crAuthenticator`. Any other callers of the bind or OTP methods still need a look to confirm they already pass values in this order.

A test should pin down the argument routing, since a rename like this can drift:
- With a mocked account service, `bindOnline` should pass the caller's user name and provisioning code to `onlineProvisioning`.
- `bindComplete` should receive uuid, OS version and platform id in that order.
- The supplied registration id should be used when `DeviceInfo` has none.
- The same checks apply to `bindWithSession` through `getSessionInfo`.
- `activateOtp` and `syncOtp` with a null `serialId` should forward their first argument unchanged.
- The existing result codes should still come back for a null session and a failed status update.